Saved boards cannot be stored yet. The app's database only knows the old player and game records, so it has nowhere to keep a board's title, layout data and dates. Saving a board, listing the saved ones, and opening, editing or deleting them all need a place to live. The database should also start cleanly and not crash when its schema changes.

Right now `DatabaseManager` registers `Player` and `Game` as its entities, exposes `getPlayerDao()`, and hands out its shared instance through `getOrCreate`. The builder chain calls `.e()` and `.c()`, and I can't tell what those are meant to do. `PlayerDao` is being reworked to read and write `BoardItem` rows in `board_item`. Room only accepts a DAO whose entities the database declares, so `BoardItem` has to go in the entity list, and `Player` and `Game` come out. `GameDao` is still declared, so I need to check it doesn't depend on the dropped entities. I'm keeping version 1. I'm replacing the unclear builder calls with `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, so a schema mismatch in either direction rebuilds the tables instead of crashing. The cost is that stored rows are lost whenever that happens.

I'm renaming to the `playerDao` property and `getInstance`, which means every caller has to move over to the new names. The null-context behaviour stays: the call returns null and a later call can still build the database. The application context is still used, and the private `instance` field keeps its name because the tests reset it through reflection. A test should save a board, read it back through `getAll`, and check its title, JSON content and creation time.